Reporting is split today: error reports, web-page bridge events and recharge actions from the web view, the retain dialogs, the video engine and rewarded ads all go through the old AnalyticsUtils helper. We want every one of these to go through ReportManager, so reporting lives in one place. Callers should not lose any detail they send now, such as the position of a recharge action.

Right now ReportManager.reportError takes errorType, reportType and description, while the call sites pass a type, a title and a msg. reportRecharge always sends a null position to ActionReportJob. There is also no way to forward a raw map from a web page. So callers like WebPresent and RetainManager can't switch over without losing data. I rename the reportError parameters to code, errorName and msg so the named calls at the call sites stay close to their old shape. I give reportRecharge an optional rechargePosition that defaults to null, so current callers don't change and RetainManager can pass position 3. I add reportWeb, which sends the map as-is through CooperationApiProvider.getCooperationApi().reportEvent after toVersionParams, on the same scope as the other reports.

A failed web report is swallowed with an empty catch. That matches how the page's event is treated as fire-and-forget, but it means nothing is retried or cached. I still need to check that uploadAnalytics already exists for RetainManager. A test should show that the given position reaches ActionReportJob and that null stays the default.